On the material share screen, sharing a second time from the same screen is broken. If I pick some images, tap share, come back, pick a different or larger set and tap share again, the images picked since the first share are not downloaded. Only part of the selection reaches WeChat. Each tap on share should download and send exactly the images that are selected at that moment, however many times the user has shared before. Users often share the same material in several rounds, so this needs to work.

In MaterialShareActivity, shareClick drives downloadImage through the image list using the field indexImg. The doc comment says plainly that this index only grows, so a later download pass starts where the last one stopped. When the index passes imgArr.size(), the loading dialog is cancelled and originalShareImage shares whatever has a local path. Nothing ever sets indexImg back. On a second tap the index is already at or past the end, so the pass ends at once. Any image picked after the first share never gets downloaded and is left out of the stream.

The smallest fix is to set indexImg to 0 in the same branch that ends a pass, just before LoadingDialog.cancel() and originalShareImage(). I reset it there and not at the top of shareClick because that is where the pass finishes, so the field is always clean between taps. I also update the doc comment, since the "only grows" wording would then be wrong. Images downloaded in an earlier pass are probably fetched again. That costs something but keeps the behaviour simple. Whether downloadImage skips items that already have a local path still needs a look.

For the test, I start the activity with two MaterialItemMedia entries served from the test server, and a width and height of 100. The test then runs two rounds. Each round clicks grid item 0, taps material_share_icon, waits for the chooser intent, and checks the EXTRA_STREAM count. It expects 1 after the first round and 2 after the second, which pins down that the image picked later is downloaded on the second share.